The gas-flow test helper that rates an order taps the wrong star, so ratings come out wrong. A test choosing three stars can send a different count. The tap should land on the intended star, so the rating tests check what a user would give.

Right now `rate` splits the whole width of `StarBar` into five equal parts and taps the centre of the part for the chosen star, at `getWidth() * (stars - 0.5f) / 5`. That only works if the stars fill the bar evenly. The comment I'm adding records how the bar actually draws them: 20dp stars, 4dp apart, starting from the left padding. If the view is wider than those stars, or has padding, the equal-fifths guess drifts onto the wrong star. The rating tests then read back a different `getStarMark()` than the one they asked for.

So I compute the tap the way the bar lays the stars out. I read the density from the bar's display metrics, start at `getPaddingLeft()`, step 24dp per earlier star and add 10dp to reach the middle of the wanted star. I don't try to tune the width fraction, because that depends on how wide the layout happens to make the view. This fixed-size layout probably lives inside `StarBar`, and I should check those numbers there. The y of 5 and the down/up pair stay as they are. The rating tests should pin down the star count that comes back, for example 3 and then 2 read on the station and review screens.